The tax list item model no longer matches the tax helpers it relies on. The IP_FSSP check and the paid-amount sum are now functions, but the item still reads them as properties, and it imports a partial-payment helper it does not use. The tax list also has no simple way to tell whether a row belongs to a parent tax, which it needs in order to link a child row to the parent row above. The model should build again and expose this, so list rendering and colouring keep working.

The list item model reads the tax through extension helpers from app.tax. calcPercentPaid and getTotalAmount are already called as functions, but the colour helpers read isIpFssp as a property, and create passes sumPaidAmount as a property too. Those helpers are now functions, so all three call sites have to call them. getTextColor and getBackgroundColor should still pick base_red and the FSSP background for IP_FSSP debts, and base_black and base_white_gray otherwise. The sum should still go into the same position of the constructor, right after the percent paid. The isPartialPaymentAvailable import has no use in this file, so I drop it rather than keep an unused dependency on a helper that may change further.

For the parent link, the item already carries parentId from the tax, and it has isShowTopLink and isShowBottomLink flags that empty() clears. What is missing is one place that says "this row hangs under another tax." A computed property that is true when parentId is not null does that. I keep it as a getter rather than a new constructor field, so it can never drift from parentId and copy() stays as it is. The adapter code that decides the link flags can then read it, though whoever sets those flags still needs a look to switch over.

A test should pin down three things. The property is true for a tax with a parentId and false when parentId is null. The IP_FSSP colours still come out as before. The sum of paid amounts reaches the item unchanged.